The select-purchase-order screen no longer matches the APIs around it. Its back-listener field and setter use a Bundle-typed listener, tapping a row is wired through a listener method the adapter probably does not offer, and the arrived-goods screen calls a setter name that does not exist. The module should build again, and choosing an order should still return the selected number.

Today SelectPurchaseOrderFragment declares backListener as IOnFragmentBackListener<Bundle>, and its chaining setBackListener takes the same type. In initWithValue it hooks row taps with purchaseOrderAdapter.setOnItemClickListener, while ArrivedGoodsFragment creates the fragment and calls setFragmentBackListener(this). These names and types probably no longer line up. IOnFragmentBackListener is likely not generic, or ArrivedGoodsFragment implements it without a Bundle argument. PurchaseOrderAdapter most likely exposes setSelectionListener instead. Neighbouring screens have the same kind of drift, such as getItems/setItems replacing b()/e() and setPurchaseList on the dialog.

I'll use the plain IOnFragmentBackListener for the field and the setter rather than trying to make the caller fit the Bundle type. Passing `this` from ArrivedGoodsFragment then fits without a cast. setBackListener stays, still returns this, and ArrivedGoodsFragment's call is renamed to match. A null listener still has to be handled: the selection is dropped but the fragment still closes, and returnSelectedPurchaseNo needs a look to confirm it checks for null. A test should tap an order row and check that the chosen purchase number reaches ArrivedGoodsFragment's back callback. It should also check that a fragment with no listener set still closes without crashing.